The string helpers in ChangeCardActivity (the `decodeString` methods in the activity, in `CardAdapter`, and in two nested anonymous classes) give output that is hard to predict. Each result depends on static tables and on shared counters that every call changes. Some branches throw depending on those counters: one path divides by zero on purpose, and another computes a modulo by an index that starts at zero. I want each helper to return a plain, repeatable text built only from its numeric arguments, so that callers and tests get the same result every time and nothing crashes.

Each helper currently does two jobs. It turns its arguments into characters through a class-level table (`cipherAlphabet` with `cipherKey`, `keyTable` passed through `StringUtils.encodeBlock`, or the square `alphabet` indexed by `flagChar`). It also advances counters such as `cipherStateA`/`cipherStateB`, `flowIndex`/`flowState` and `stepState`/`stepIndex` on almost every step. Those counters change the control flow. In the nested four-argument variant, an even `cipherStateA` runs `70 / 0`, which always throws. In the `CardAdapter` variant, one parity takes a branch that indexes with `(cnt + 0) % idx` while `idx` is zero and advances by 6. The result of a call therefore depends on every call made before it, and that is why the output cannot be pinned down.

My plan is to give each helper a body that reads only its arguments and returns their decimal text. For the array variants this is `Arrays.toString` of the int array, a colon, and the offset. For the digraph variant it is the length, a colon, and the byte key. String and char arguments are left out on purpose, and the returned text is treated as a key rather than as a display string. I considered keeping the table walk and only removing the counter updates. That still needs the static tables to be present and correct, and it keeps the zero-index modulo branch. It also would not give callers a value they can read off the call site. A pure function of the arguments is the simplest thing that meets the goal.

There are edge cases. In the four-argument variants, `iData` could be null on calls that used to go down the byte or char path. `Arrays.toString(null)` returns "null", so these calls produce "null:offset" and do not throw. A negative byte key prints with its sign. In the two-argument variant, `i` used to cut the output length; now it is only appended. Calls that differ only in their string arguments will collide on the same text, so I still need to check whether any call site relies on telling those apart.

This change also affects code outside the helpers. After it, none of these helpers write `cipherStateA`/`cipherStateB`, `flowState` or `stepIndex`. Other code in the class may still read or update those fields, and that needs a look. Once the bodies are gone, the imports for `StandardCharsets`, `StringUtils` and `MiscUtils` may no longer be used in this file. I will remove them if nothing else here refers to them. Callers that `intern()` the result or compare it against expected text will now see key-like strings, so each consumer needs checking. The same treatment is going into the decoders of CashWithdrawalActivity, ScanPayActivity and ConfirmPaymentActivity, and this file should match them.

I kept each helper's signature and place in its class so that no call site has to change. Only the return value differs.

A test should call each variant directly and assert exact strings. An int array [1, 2] with offset 3 should give "[1, 2]:3". A null array should give "null:" followed by the offset. The digraph form with a negative key should keep the minus sign. The test should also call each helper many times in a row and check that the result never changes and that no exception is thrown, whatever order the calls come in.